The weekly and monthly K-line views drop the most recent period. Aggregation only emits a week or month once the next one begins, so the current, still-running period never shows up on the chart. The latest week or month should appear as a bar, closing on the most recent trading day with its volume summed so far.

In both aggregation methods of HistoricalQuoteTask, the loop walks the daily PriceBar list. It tracks the current period in lastItem and sums volume in aggrVol. When the week (or month) key changes, it takes source.get(i - 1) as the period's last day, sets close, volume and date on lastItem, and adds it to lst. Only addMovingAverages runs after the loop. The final period is built and accumulated but never added, so the newest week or month is missing before addMovingAverages runs.

The fix is to finish that period after each loop. If lastItem is non-null, I take the last bar in source and copy its close and date into lastItem, along with aggrVol as the volume. Then I add it to lst before addMovingAverages. The null check covers an empty source. I could restructure the loop to look ahead at the next bar instead, but a short epilogue keeps the existing emit-on-change logic as it is. I'll update the comment to say the last period is emitted after the loop. A test should aggregate daily bars that span into a partial week or month. It should check that the last aggregated bar carries the final day's close and date and the summed volume.